The restart lambda for the titled card composable no longer matches the code that creates it. Its case 4 casts the stored arguments to label types and calls a method name that the registry does not provide. Restarting that group should re-invoke the titled card with the same title, metrics, colors, painter and flags.

Today case 4 of ComposableLambdaImpl2 reads firstArg through fourthArg plus index. It casts the second, third and fourth as LabelStyle, LabelColors and LabelPadding, then calls SpecRegistry.renderLabel. In SpecRegistry the restart site for this lambda is being moved onto the generic fields: firstArg gets str, secondArg edgeMetrics, thirdArg colorScheme3, fourthArg painter, and index gets the caller's original changed flags. So the casts in case 4 have to become EdgeMetrics, ColorScheme3 and Painter, and the call has to go to renderTitledCard. With the old casts a restart would probably throw a ClassCastException.

I keep the local names style, colors and padding and the argument order. The composable's parameter order still needs a look, to confirm it takes the title, metrics, colors, painter, then composer and flags. A test should recompose the card and check that the restart passes the same four values and the unmodified changed flags, not a dirty value.